The live wallpaper service carries needless noise in its bubble spawning and touch hit-testing code. A throwaway local only renames the shared bubble bitmap before it goes into each new rising bubble. The three hit-test loops wrap an expression that is already a float in an explicit float cast. Neither adds meaning, and both make the reader stop to check whether a narrowing conversion is really happening. I want this code tidied as part of a wider cleanup of similar clutter across the project. Spawning, hit areas and touch responses must behave exactly as they do now.

When the frame count is a multiple of 5 and the list is below the bubble count setting, the draw loop copies bubble1 into a local named tempLeaf and passes that local to the Bubble_to_up constructor. The comment above it already says that every bubble shares the single bubble1 bitmap. So the local only renames the field. I can pass bubble1 straight in without changing what each bubble holds.

The touch handling runs the same hit test over three particle lists. One has Bubble_to_up, one has Snow_Particles, and the first is probably the leaf type. Each works out the bitmap centre as getX plus half the bitmap width, and the same for Y with the height, then wraps that sum in a float cast. Bitmap getWidth returns an int, and dividing by 2.0f already gives a float. The result is float as long as getX and getY do not return double, which I expect for all three classes. If any of them returned double, dropping the cast would stop the build, because Java does not narrow implicitly. So the compiler tells me at once if that assumption is wrong, and I do not risk a silent change in behaviour. I would rather remove the casts than move them elsewhere, because the values never leave float.

Everything after these lines stays as it is. The 80-pixel window on each axis, the isTouched guard and the check that skips a touch exactly on the centre column all keep their current code. The worked example in the comment still holds: a bitmap at (100,200) that is 60x60 has its centre at (130,230), so a touch at (200,250) hits. The same kind of cleanup is happening in the sticker view, the fragment that sets up the mask frames, the photo rain particle and the process activity. There it removes redundant double and float casts and collapses temporaries such as a duplicated resource id and a bitmap variable that is set to null and then overwritten. I keep to the same rule there: a change goes in only if the types prove it is a no-op.

No new behaviour needs a test. A regression check would still be worth having. It should confirm that spawned bubbles still use the bubble1 bitmap, and that a touch within 80 pixels of a particle's centre marks it touched while a touch just outside does not. That pins down that the centre calculation is unchanged.